Restoring a backup in the backup screen has two cases that are not covered by tests. If the user picks a file that is not a backup at all, such as a photo, the tickets already on the phone must stay untouched. If the user restores a backup saved by an older version of the app (database version 61), it must be brought up to date and keep its tickets, and the user must see the usual count message. Both behaviours protect users' bet data, so both need to be pinned down.

The backup activity tests already cover a round trip: tickets are saved, the backup is restored, and `BD.temAposta` confirms which tickets exist afterwards. They use `open()` to start the activity, `restore(activity, file)` to feed it a chosen file, and `shownMessage()` to read back the text the user sees. What they do not cover is input that differs from a fresh backup made by the current version. That is where a restore is most likely to go wrong, either by wiping the live database or by leaving a schema the current `BD` cannot read.

For the first case I write plain text into a file called "foto.jpg" in the cache directory, after inserting ticket AAA111 through `BD.getInstance(context).inserirAposta`. After the restore I only assert that AAA111 is still there. I don't pin down the message for this path, because I'm not sure what text the activity shows for a rejected file, and that needs a look. The property that matters is that no data is lost.

For the old-version case I don't want a binary fixture checked into the project. I build the file directly with `SQLiteDatabase.openOrCreateDatabase` and recreate the tables as they were at version 61: apostas, categorias, bet, and the backtick-quoted `match`. I insert one row, OLD111, and call `setVersion(61)`. Building it in the test keeps the fixture readable and next to the assertion. It does depend on my copy of the old schema being accurate, so I should check it against the upgrade steps in `BD`. I also insert CCC333 into the live database first. That makes the restore genuinely replace existing data instead of filling an empty database. The test asserts the exact message "Backup restaurado com 1 apostas." and that OLD111 can be found through the current `BD`, which shows the upgrade ran and the row survived.

The only import needed is `android.database.sqlite.SQLiteDatabase`. The tests already use `File`, `Files` and the helpers. No production code changes with this, so if either test fails against the current restore logic, that is a real bug to fix separately, not something to adjust in the test.